The profile edit response is parsed into its own payload type. That type is separate from the user model the app already keeps for the signed-in passenger. The edited name, email and avatar therefore arrive in a different shape from the stored user. The profile screen should receive the edited user as the same user model it already holds, so updates map directly onto it.

Today MyProfileViewModel reads response.getData() as UpdateProfileData in two places: the name/email update observer and the photo upload callback. It then copies fields such as the name into mUserData, which is a UserData. The response envelope is being retyped so that UpdateProfileResponse extends BaseResponse<UserData>. The server's edit payload is the edited user, so giving it a separate payload class only duplicates the model. Once that happens, getData() returns UserData, and both local variables have to become UserData. The UpdateProfileData import becomes unused and should go.

The stored-user side is moving to UserData as well in ApiPref, and OtpData.userData, already a UserData, becomes a var. I could write the edited user back whole, but I'll keep the existing field-by-field copy. The null checks stay, and so does the caveat that mUserData must already be set. Other users of UpdateProfileData probably need a look before the class can be deleted. A test should feed an edit response into the view model and check that the name and email land on mUserData.